The actionable content fragment no longer builds against the shared content-navigation helpers. Those helpers now use different names and shapes. The tab strategies and the tab layout updater take no type argument. Several constructor and argument parameters have new names. Fragment creation, the recycler tag and the empty-info provider are reached differently. The data source id can be absent. Please bring this fragment in line with the current helper APIs so the module compiles again. Tabs, embedded content, empty state and fragment reuse must behave exactly as they do now, and both factory methods must keep working.

Today the fragment reads a non-null `dataSourceId` from `FragmentContentArguments.getDataSourceId`. It keeps a `ContentFragmentRecycler` so that switching back to the same content reuses the fragment. It picks a circular or capsule tab strategy from the first emission's type, where only the exact type "circles" gives round tabs. It toggles the empty, embedded and tab views with `setVisibleOrGone`. Before rebinding, it clears the tab layout's listeners through a call named `y()`. That name is unclear, and I can't tell what it is supposed to do beyond its position in the flow. The embedded fragment comes from a top-level `createFragment` when the recycler has none.

The shared helpers these calls go through have changed underneath the fragment, so it no longer compiles. `TabBindingCallback` and `TabLayoutUpdater` are no longer generic. The strategy constructors now use `provideTabsCount`, `tabDataProvider`, `externalBadgeCountResolver` and `useSelectorTint`. The dependencies expose `disallowContentRecycling` and `provideEmptyInfo`. `setVisibleOrGone` names its parameter `visible`. The recycler's tag is a function call. `FragmentContentArguments` now takes `configProvider` and `dataSourceId`. Fragment creation lives on `ContentFragmentFactory.createFragment`, which also wants the hosting fragment. The sibling fragments in this module are moving to the same names, so I'll follow them rather than add local adapters or wrappers.

Most of this is a mechanical rename, but a few points need care. `dataSourceId` becomes `String?`, because the arguments accessor can now return nothing. The overload that takes no provider class may probably carry no key. I have to confirm that the recycler's constructor and `get` and `ContentFragmentFactory.createFragment` accept a null id without a fallback of my own. For the badge resolver, I pass `dependencies.externalBadgeCountResolver` through unchanged.

The old flag `clearAccessibilityChildTabData = false` maps onto `useSelectorTint = false`. I only keep the positional intent here. I should check in the circular strategy that false is the right default for the new flag, because the two names don't obviously mean the same thing. I also replace the opaque `y()` with `clearOnTabSelectedListeners()` in both places: before `attachTabSelectedListener` in setup, and on the updater's tab layout in `showActionableContent`. Either way, only one selection listener should be active after a rebind.

In the factory methods, the old `requestKey` argument now feeds `dataSourceId`. The provider class goes to `configProvider`. The value `getDataSourceId` reads back must be exactly the key the caller passed, or recycling will look up under the wrong id. Other callers of these factories elsewhere in the module still need a look for the renamed parameters. The same goes for any resolver that builds this fragment, as the top-level tabbed resolver is being updated alongside.

For tests, I want a round trip through both factory methods. The bundle should yield the same data source id, including the overload without a provider class. I want a check that "circles" produces the circular strategy and any other type, or the default, produces capsules. A second `showActionableContent` with the same content should reuse the recycled fragment and not replace it while it is attached. After repeated emissions, the tab layout should carry exactly one selection listener. The empty-state view model should still be built from the content present at inflation time.